When the location loader fails to fetch an altitude for a point, it reports the failure through an old single-purpose posting helper. That failure report should go through the app's shared dispatch task instead. The UI must still receive the failure (kind 25) and the bookmark callback must still run afterwards.

Today an IOException from the altitude lookup is logged through AltitudeWorker.logDebug. The point is deliberately left out of the text cache. Then two things are posted to the handler: a FieldSetter2 built from the thread, the key k, 25 and false, followed by the BookmarkTask2 callback. I want the same four arguments to go to app.dispatch.DispatchTask, so the only edits here are the import and the constructor on that one failure path.

Before I do this, I still need to check that DispatchTask has a constructor matching (owner, key, int, boolean). I also need to check that its run handling for kind 25 does what FieldSetter2 did with those values. Otherwise the failure marker would quietly stop showing, or land on the wrong field.

The order of the two posts has to stay the same, so the UI sees the failure before the callback runs. I also need a project-wide search for any other use of posting.FieldSetter2.

A test should force an IOException for one point and then check three things:
- exactly one kind-25 task is posted, carrying k and false;
- it is posted ahead of the callback;
- nothing is added to the text cache for that point.